When the server refuses a photo taken with the camera on the upload screen, the user is not reliably shown the photo rules. The refusal is only reported once the upload worker has tried every photo, and that report can open a screen, so it has to reach the UI properly. The camera upload test currently covers only the success path, where the photo lands in the album as the main photo. It should also show that a photo the server refuses brings up the photo rules screen, so this path cannot quietly break again.

The camera upload test starts the app, grants the camera and storage permissions, opens the upload screen, and taps the camera entry. It answers the camera request by writing a JPEG into the file the app handed over and returning RESULT_OK through the shadow activity. It then waits for the cropper to report a frame, taps Add, and asserts that the server holds exactly one photo marked main. Nothing covers a refusal. On the worker side, UploadPhotoWorker calls uploadPhotoRepository.onPhotosUploaded with the success and failure counts and the limit flag on whatever thread the worker runs on. Since the repository may open the rules screen from that call, it should probably run on the main thread. I plan to wrap it in withContext(scopes.getMainDispatcher()). The comment there already says the work result stays success even when every photo fails, and that holds.

For the test, I'll pull the flow from opening the upload URI through tapping Add into a private uploadCameraPhoto helper and call it twice. The first call keeps the existing assertions: wait up to 60 seconds for the server to hold a photo, then check that single().main is true. Then I'll set photosRefused on the stub profile, upload again, and wait for UploadFailedRulesFragment to be found and resumed. I'm choosing to reuse one test over adding a separate one because the second scenario needs a signed-in app with the camera and storage permissions granted. Putting the refusal in its own test would duplicate all of that setup. photosRefused probably needs adding to the stub server's profile and its photo route. That belongs with the server stub and still needs a look.

One edge case is the second camera round trip. The answering code picks up the camera request from the activities the app has started. After the first answer, that request would still be queued, and the second pass could answer the stale one. So once the result is delivered, I'll clear the next started activities, so each pass only sees its own request.

The test should pin down two things. First, the success path still ends with exactly one photo, marked main. Second, a refused photo ends with the rules fragment resumed, not merely created. Checking isResumed is what tells me the screen was really shown. I'll also update the class comment to describe the refusal case.